RestClient has needless noise. It builds the SSL context through a fully qualified `org.apache.http.ssl.SSLContexts` reference, and it casts the result of `gson.fromJson` to `T` even though that result already has the right type. Remove this clutter without changing behavior, as part of a wider cleanup of redundant casts and conversions across the serverless client code.

In RestClient, the TLS context builder is obtained by spelling out `org.apache.http.ssl.SSLContexts.custom()` in full, while the result type `SSLContextBuilder` is written unqualified. The simple name probably reads as well as the long one, but I need to confirm that an `SSLContexts` import resolves to the Apache class and not to some other `SSLContexts` on the classpath. The JSON helper casts `gson.fromJson(jsonString, type)` to `T`. That call is probably the `Type` overload, which is already generic in its return type, so the cast adds nothing and only invites an unchecked warning.

I am keeping the change to simplification only. The `TLSv1.2` protocol, the trust decision for `trustServer` or `http`, and the `JsonSyntaxException` handling all stay as they are. The same pass also removes a redundant ternary, a `Signer` cast, downcasts to `SingleRowQueryCriteria`, and `Arrays.copyOf` retyping in other files. Since behavior should not change, a compile check plus the existing request and parse tests should be enough to confirm it.